The OAID helper is cluttered and misleading. `getDeviceIds` makes stray `System.currentTimeMillis()` calls whose results are thrown away. The SDK-init method is named as if it used reflection, though it calls the SDK directly. The support callback copies the OAID through a shadowing local. Clean this up without changing behaviour.

Right now `getDeviceIds` calls `System.currentTimeMillis()` before and after initialising the SDK and discards both values. It looks like timing that was never finished, so I'm dropping both calls. The private `CallFromReflect` just returns `MdidSdkHelper.InitSdk(context, true, this)`. There is no reflection in it, and the capitalised name breaks Java convention, so I'm renaming it `initMdidSdk`. It's private, so only `getDeviceIds` calls it. The log line can concatenate the int directly instead of wrapping it in `String.valueOf`, and the message text stays the same.

In `OnSupport`, a local `oaid` shadows the field, gets assigned, and is then copied into `this.oaid`. I'll assign the field directly and log it. On the unsupported path and the null-supplier path, the local was never copied, so the field stays unchanged either way. A test should check that a supporting supplier fills `oaid`, and that the unsupported and null-supplier cases leave it at "".